Several Robolectric job tests each carry their own private copy of the same helpers. They wait while advancing the main looper's clock so that delayed list loads can run, they run the screens' delayed posts, and they find a view by its text. The copies drift apart: AfterSaleJobTest advances by 600 ms, OrdersJobTest by 100 ms, and CartJobTest has its own loop. All job tests should share one consistent set of these helpers.

OrdersJobTest defines a static settle(what, condition) that wraps waitFor and idles the main looper for 100 ms on each poll, because its lists reload after a delay. AfterSaleJobTest has the same method but idles 600 ms, and it also has its own withText walker. SupplierJobTest has later() and another withText. CartJobTest rolls its own await loop. These copies are near-identical, and their behaviour differs only by accident.

I'm moving settle, later and withText into ShopTestBase as protected statics. The shared settle keeps the 100 ms step, and later() covers the 600 ms jump past the 500 ms delayed load. In OrdersJobTest I only need to delete the local settle and drop the now-unused Looper, Duration and BooleanSupplier imports. Its existing calls then resolve to the inherited method with the same semantics. CartJobTest's overload settle() with no arguments still compiles beside the inherited two-argument one. AfterSaleJobTest now steps in 100 ms increments instead of 600. Its waits should still pass because settle keeps polling until waitFor times out, but that suite needs a re-run to confirm.